In the orbit simulation, the particle sometimes ends up at an undefined angle (NaN) when it is placed at a turning point. This happens when it is dragged there or when its radius is set right at the edge of the allowed range, and the particle then vanishes or the display breaks. The same can happen when the orbit is recomputed from a given position. Also, when the user drags the particle or changes energy, radius, attraction or phi0, the old trace stays on screen and mixes with the new orbit. Placement should always give a valid angle, and the trace should start fresh after each such edit.

The angle placement in putphi and its counterpart that recomputes phi0 from phi both call Math.acos((1.0/r-k)/ecc). When r sits at a turning point, the argument is meant to be exactly ±1. Floating-point rounding can push it slightly past that, and acos then returns NaN, which spreads into phi or phi0 and from there into x and y. The guards E==-0.5 and r<=rmin handle the circular case and the inner limit. Nothing handles a value that lands just outside [-1,1] at the outer turning point, or just above rmin. I clamp the argument with Math.max(-1, Math.min(1, …)) in all four branches (away and toward, in both directions). An epsilon check against r would depend on the scale and still miss some cases. The clamp costs nothing and stays correct inside the range. The same formula appears in a kepler model, so I apply the identical clamp there to keep the two consistent.

The second problem is in the action handlers. _method_for_Particle_dragaction, _method_for_Particle_action, _method_for_BE_action, _method_for_Br_action, _method_for_Battractive_action and _method_for_Bphi0_action all stop the loop, recompute the position with putphir or putphixy, and start the loop again. The trace of the old orbit is never cleared, so the new path is drawn on top of the old one. I call _view.resetTraces() inside the disabled-loop window in each handler, after the position update, so that no point from the old orbit is added before the reset.

A test should set r exactly to a turning point for some E and k, in both the away and toward cases, and assert that phi and phi0 are finite and differ from phi0 or phi by 0 or π to within rounding. It should also check that after each of these actions the trace starts empty.